The export/import code passes the literal 999999999 wherever it means "the latest version" of hierarchy maps, category trees, attribute collections and so on. The bare number says nothing about its meaning, is easy to mistype, and is scattered across several exporter classes. Each of these calls should refer to one shared, named "latest version" value, with no change in behavior.

In this exporter/importer the "latest version" sentinel is written inline at two call sites. One use is the two version arguments to QueryExec.getCcmByCompany when collecting all hierarchy maps for the company. The other is the version argument to CategoryTreeMap.getMap when rebuilding a map during import. The same literal shows up in ContentExporter and AttrColsExporterImporter. I want one definition so a reader knows the value means "current version", and so nobody can slip in a wrong digit count at one call site. I'll use Const.MAX_VERSION from com.ibm.ccd.common.util.Const, which needs a new import here. I'm making no new local constant in each class, since that would just scatter the number again.

The main risk is a silent change in behavior. Const.MAX_VERSION still needs a check to confirm it equals 999999999 and is an int, so that both the query bounds and getMap resolve to the same rows as before. The test should be a round trip: export and then import hierarchy maps, with the same maps and node mappings both times.